The feed adapter reaches Glide, RxBinding, RxAndroid and EventBus through short, unclear names such as `Glide.b(...).a(...).a(...)`, `com.c.a.b.a_2.a(...)`, `rx.a.b.a_2.a()` and `EventBus.a().d(...)`. These do not match the libraries' documented APIs, so the code is hard to read and review, and it probably does not build against the libraries the project declares.

The adapter should call each library by its public API and behave exactly as it does now. Image loading, the 500 ms click throttling, opening the detail screen and the relay event should all stay the same. Sibling adapters with the same pattern need the same treatment.

In `convert`, the adapter loads the avatar into `iv_user`. It falls back to `R.mipmap.logo` only when `getuImg()` is null, so an empty url is passed through unchanged. It then fills the name, time and content fields and loads one, two or three pictures depending on `viewType`. The whole row is wired so that a tap, throttled to the first click in each 500 ms window and observed on the main thread, starts `DetailFengCaiActivity` with the raw "picture" string and the "content" extra. `iv_relay` gets the same throttled wiring and posts a `GravityView` built from the bound `position` and the view.

The trouble is only in how these calls are spelled. Each chain uses names like `b`, `a`, `a_2`, `b_2` and `d`, which say nothing about what they do and do not line up with the public entry points. Read in context, their meaning is clear. The Glide chain is the with/load/into sequence. The RxBinding chain is clicks, then throttleFirst, then observeOn with the Android main-thread scheduler, then subscribe with an `Action1<Void>`. The EventBus call fetches the default bus and posts an event.

I will do a one-for-one rename rather than restructure anything. I could replace the Rx chains with plain `setOnClickListener` calls, or route the row click through whatever `ClickableRecyclerAdapter` already offers, but either would drop the 500 ms throttle or change when the handler runs. Keeping the same operators in the same order preserves behaviour exactly. I will keep the explicit `(Action1<Void>)` cast on the lambda, because `subscribe` has several overloads and the cast pins the intended one. The `500L` literal and `TimeUnit.MILLISECONDS` stay as they are. The null-only logo fallback, the unsplit picture extra and the bind-time `position` in `GravityView` all carry over untouched, since none of that logic is being edited.

The file needs imports for `RxView`, `AndroidSchedulers` and `Action1`. `Glide` and `EventBus` are already used by their simple names, so their imports are probably in place, but I should confirm they point at the real library classes. The same pattern appears in `SuCaiDynamicAdapter`, `DiscussAdapter2` and `ShopCartAdapter`, and likely in more adapters, so I will sweep for the odd names rather than stop at this file. `DiscussAdapter2` also calls `DrawableUtil.setTextDrawable`, which I intend to change to `setDrawable`. Before doing that I need to check that `DrawableUtil` actually exposes that method with the same parameters, and that the change is a rename and not a change in behaviour. It also uses fully qualified Glide and EventBus names, which should move to the public class names. The build configuration still needs a look to confirm that RxBinding 0.x, RxAndroid 1.x and EventBus 3 are the declared versions, because `Action1` and the `rx.` packages belong to RxJava 1.

Since the goal is zero behaviour change, the first bar is that the module compiles against the declared libraries. Beyond that, a test should check the row click:
- a single click starts `DetailFengCaiActivity` carrying the original comma-separated "picture" string and the "content" extra;
- two clicks within 500 ms produce only one start.

For `iv_relay`, a click should post exactly one `GravityView` holding the position the row was bound with. Another check should confirm that a null `uImg` loads the logo while an empty string is handed to Glide as is.

I will also compare the ShopCart count buttons and the Discuss like button before and after. They should still post `AmountHolder` and `Coordinate` with the same values, because those receivers depend on what is posted and when.